The live player view manager refers to React Native's view context through an unclear type named `k0`, used for the stored context field and for the `createViewInstance` parameter. It should use React Native's public themed context type instead, so the manager builds against the library and reliably overrides view creation. Player behaviour should stay exactly as it is.

Today `LivePlayerViewManager` imports `com.facebook.react.uimanager.k0`. It keeps the context passed to `createViewInstance` in an `mContext` field of that type, and inflates `R.layout.activity_live_player` from it. The comment there says the start methods and the status refresh read the activity and resources through this context. `k0` is not a name React Native documents. The `createViewInstance` that `SimpleViewManager` expects probably takes a `ThemedReactContext`. If so, this method may not compile as an `@Override` against the normal library, or may not match the signature the framework calls. I am switching the import, the field type and the parameter type to `ThemedReactContext`, and renaming the parameter from `c` to `context` so it reads clearly. A cast or a wrapper would keep the unclear type around, so I am not doing that.

The layout inflation and the assignment to `mContext` work the same with the new type. I still need to check every other use of `mContext` in the class, such as activity lookups and resource reads, to confirm each call exists on `ThemedReactContext`. Any other reference to `k0` in other files probably needs the same replacement. The check that matters is that the project compiles with the override in place. Beyond that, mounting the view should still inflate the player layout and start the stream as before.